The dropdown menu code imports the Material dropdown item under an alias, DropdownItem, so readers cannot tell at a glance that it is the standard Material component. Use the library's own name so the code is easier to read, search and keep consistent.

In `dropdownMenuItems`, each option gets a remembered `onClick` that sets `selectedOption.value` to that option, and the item is rendered through the alias `DropdownItem`, which is only a renamed import of `androidx.compose.material.DropdownMenuItem`. The alias adds indirection without purpose. It hides which library type is used, and searching for `DropdownMenuItem` misses this call site. I am not aware of any local type with a clashing name that would require the alias, but that still needs a look before the rename.

The fix is to drop the alias, import the type under its real name and call it directly. Behaviour stays identical: same `onClick`, same background/wrapContentWidth modifier, same `enabled = true`. No other files are changing, but I should still check whether any of them declare or import something named `DropdownMenuItem` in a way that would now be ambiguous here. A test would only need to confirm that the menu still renders one item per option and that clicking one updates `selectedOption`.